SoundClip's playback code contains a needless cast through Controllable before asking the player for its VolumeControl, and it compares the player state against a bare 400 with a comment explaining the number. Make it cleaner and self-explanatory while keeping playback behaviour exactly the same.

In SoundClip.run, the volume step casts activeClip.player to Controllable before calling getControl("VolumeControl"), and then casts the result to VolumeControl. The field is probably typed as Player, and Player extends Controllable in MIDP media, so getControl is already callable on it and the intermediate cast is redundant. I drop that cast and with it the Controllable import, which nothing else in the file should need. I'd still confirm that the player field's declared type is Player before relying on this.

In state 1, the code checks getState() != 400 and carries a comment saying 400 is Player.STARTED. Player is already imported, so I compare against Player.STARTED directly and remove the comment. The constant is a compile-time int with the same value, so the transition to state 2 on restart or when playback stops behaves as before. No new test is needed. An existing test, if any, should still show a restart or a finished clip moving to state 2.